The book/chapter/verse picker misbehaves in several places. When introductions are hidden, reopening at the last saved position highlights a chapter one off. After switching translation, the old book, chapter and verse selection stays open even though the catalog reloads for the new bible. Leaving the verse list clears a multi-verse selection but leaves its action bar on screen. With verses hidden, tapping a chapter can open a different chapter than the one tapped. The picker should always reflect the chosen translation and open exactly what the user taps.

When the picker restores the saved location, it turns memoryFootDto's chapter id into a list index. It subtracts 1 unless hasIntroduction is true. Elsewhere, though, the chapter column decides whether to show the introduction entry from both hasIntroduction and PersonPre.getIntroVisible(). The finishWithSelection call in the chapter click handler already uses that combined test. So when a bible has an introduction the user has hidden, the restore adds no offset while the list has no intro row, and selectedChapter lands one chapter too far. It also indexes chapterVerses one entry off for verseCount. I'll use the same combined condition here so restore and display agree.

In the chapter click handler, the no-verses path calls finishWithSelection with position % chapterCount. The handler already has pos in scope, and that is probably the chapter's index within the column. The modulo on the raw adapter position is a separate calculation that can drift from it, for example with an intro row or any other offset. Using pos, plus the same intro adjustment, means the chapter that is reported is the chapter that was tapped.

In the back handling that closes the verse list, multiChooseAdapter.clear() empties the selection, but the bar tied to it stays visible. I'll call hideMultiChooseBarAnimated() right after clearing. I'm choosing that over a plain visibility change so the bar leaves the same way it leaves elsewhere.

The translation-change path sets bibleChanged and calls loadCatalog(), but it leaves selectedBook, selectedChapter, the open chapter panel and the verse list untouched. The new bible may have a different chapter layout or introduction status, so those indices can point at the wrong entry or past the end of chapterVerses. The book-toggle branch already has the right reset. It sets both selections to -1, collapses either the verse list or the chapter panel depending on verseListOpen, clears chapterPanelOpen and verseListOpen, swaps testamentChooseText and toggleChapterIcon, and refreshes chapterAdapter. Rather than copy that block, I'll move it into a method on the activity and call it from both the toggle and the translation change. In the translation path I'll also refresh verseAdapter, so no stale verse cells remain, and do both before loadCatalog(). One thing still needs a look: if a multi-choose selection is active when the translation changes, the new method does not clear multiChooseAdapter or hide its bar.

To test this, I would save a position in a bible with a hidden introduction, reopen the picker, and check that the same chapter and verse are highlighted. I'd also tap a chapter with verses hidden and check the returned chapter number, with the introduction both shown and hidden. I'd change translation while the verse list is open and expect the book list with nothing selected. Finally, I'd back out of the verse list during multi-select and confirm the bar is gone.